The internal Dagger provider functions in the map module's style-versioning and visual-options modules get JVM method names that depend on the Kotlin module name. Those names change between builds, so code that calls them can stop linking. The providers need fixed JVM names matching the release build's, without making them public.

Today MapStyleVersionModule exposes five internal, @JvmStatic @Provides functions: the versioning API, GetMapStyleVersion, MapServicesProvider, the network, and the repository. Kotlin compiles internal members with a mangled JVM name that carries a module-derived suffix. Anything that calls these providers by their JVM name, probably the generated Dagger factories, ties itself to that suffix, so a different module name in another build or variant breaks the call. I want every provider pinned to one stable mangled name, and I will use the "$calvevel_map_release" form. I am not sure why the suffix has that exact spelling, but it is the name I need the providers to keep. The simplest alternative is to drop internal, but that widens the map module's API only to fix naming, so I keep the visibility and set the JVM name explicitly.

This is not limited to one file. VisualOptionsModule's provideVisualOptionsDataStore and provideVisualOptionsRepository need the same treatment, and probably other internal providers in the module do too, which I still need to check. A missed provider leaves the same fault in place. A test should confirm that the Hilt graph builds and resolves these bindings in every variant. It should also check that the compiled method names match the pinned strings exactly.